Lists in the pool app are sorted using the old record types, so the reworked records don't order correctly. Reminders should sort by their day, dose advice by priority, and the dose history by date, both oldest-first and newest-first, so each screen reads in a sensible order.

The comparator picks an ordering from `kind` and casts both arguments to a fixed type for that kind. A wrong type throws ClassCastException. Today kind 0 orders status items by `sortKey` and kind 1 orders `ReadingValue` by `timestamp`. Kind 3 and the default branch order `ChemicalAddition` by date, ascending and descending. The reworked records replace these. Reminders now carry a `LocalDate` date, dose advice carries an int `priority`, and a saved dose is a `MaintenanceEntry` with a string date. So I retarget those four branches and leave the `Measurement` branches, kinds 2 and 4, alone. Keeping the existing kind numbers means callers only need to pass the new records, not pick new kinds.

The maintenance date is a plain string, so it sorts lexicographically. That is probably fine if `saveDose` writes ISO dates, but I should confirm the format. Kind 1 no longer orders readings. Every caller using kinds 0, 1, 3 or the default needs a check that it now hands in the new types. A test should sort small lists for each kind and check direction, especially the descending default branch.